On the mood record screen, pulling to refresh resets the shared page counter to 1 before the request finishes. If that refresh fails, or a load-more is still running at the same moment, paging gets out of step. Subsequent pages can then repeat or skip. Refresh should only affect paging once it actually succeeds.

Right now onRefresh sets currentPage to 1 before the request goes out, then asks for that page and increments the counter in onSucceed. The counter is changed before we know whether the refresh works. If the request fails, currentPage is left at 1 even though the adapter still holds the old, longer list. The next load-more would then fetch page 1 or 2 again and append duplicates. A load-more whose callback lands after the reset would also increment from the wrong base.

I'll request page 1 directly with a literal instead of writing it into currentPage first. On success, when the adapter's data is replaced, I'll set currentPage to 2 outright rather than incrementing, so the value doesn't depend on whatever the counter held in between. A failed refresh then leaves paging untouched. A test should check that a failed refresh keeps the previous currentPage, and that a successful refresh always ends at 2.